Calls to the grid-bag panel's filled-component method in the customer forms pass the fill mode as bare numbers like 1 and 2. Someone reading them cannot tell which fill a component gets without looking up the AWT values. These calls should state the fill mode by name, so the layouts can be read and safely edited. The screens must look exactly as they do now.

In AvailableContactPersons, the customer label and field and the bill-to label and field are all added to headerPanel, cast to ABSGridBagPanel, through the four-argument addFilledComponent. The last argument is 2. Elsewhere in the customer forms the six-argument overload gets 2 or 1 in the same position. I read that last argument as the fill value, probably handed straight to GridBagConstraints.fill. In AWT, BOTH is 1 and HORIZONTAL is 2. So every 2 here means the component stretches horizontally, and every 1 means it stretches both ways. That is invisible at the call site, and it invites mistakes such as someone "bumping" a 1 to a 2 as if it were a span.

I will replace the literals with GridBagConstraints.HORIZONTAL and GridBagConstraints.BOTH and import java.awt.GridBagConstraints where it is missing. Adding project-specific constants or wrapping the method would only add another name to learn when the standard AWT names already exist. Because each constant equals the literal it replaces, runtime behaviour does not change. The risk is only in matching 2 to HORIZONTAL and 1 to BOTH and not mixing them up, particularly on wrapped calls. The same swap applies to the other customer screens and to the SicCode search dialog and distribution point forms. Those last two get no new import here, so I still need to check that they already import the class. A test only needs to confirm that the affected panels lay out as before, with headers stretching horizontally and tables and tabs filling in both directions.